StudentSearchActivityV2 declares criteriaMap and searchFieldMap as raw LinkedHashMaps. Anything reading them gets plain Objects and has to cast, with no compile-time check that labels map to SearchCriteria or SearchItem. It also imports SearchErrorCallback and StudentSearchRepository from the repository package instead of app.user, where they are wanted. Both maps should be properly typed and the imports corrected.

StudentSearchActivityV2 holds two public raw LinkedHashMaps. Per their doc comments, criteriaMap maps popup labels to SearchCriteria, and searchFieldMap maps option labels to SearchItem, or is null/empty when the search is free text. Because the maps are raw, every put and get is unchecked and every read needs a cast, so a wrong value type slips through until runtime. The response model now exposes List<SearchCriteria> and List<SearchItem>. That makes LinkedHashMap<String, SearchCriteria> and LinkedHashMap<String, SearchItem> the natural types. Other activities with similar raw maps are getting parameterized the same way.

I keep LinkedHashMap rather than widening to Map, because the popup relies on insertion order. The null/empty meaning of searchFieldMap stays as it is. I still need to check the callbacks that fill these maps and the code that reads them. Raw maps built elsewhere may compile with only unchecked warnings, but lookups that cast should compile cleanly against the new types. SearchErrorCallback and StudentSearchRepository are imported from app.user, and it's worth confirming that both exist there. A test should confirm that the popup order follows the order of the criteria received, and that choosing a label yields the matching SearchCriteria or SearchItem.